On the Me tab, tapping the "my" text entry (my_txt) does nothing, while the other entries open their screens. Tapping it should open the user's main page, so users can reach their own profile home from the Me tab like every other entry.

TabMeActivity routes taps through a switch on view ids. Each entry, such as feedback_layout and header_img, starts its own activity, but R.id.my_txt has no case. The tap falls through without doing anything. I think the view probably already has the shared click listener, because the other entries are handled by the same switch. I still need to check that my_txt actually gets the listener in the layout or in the setup code. If it doesn't, a new case will never run.

The fix that fits the existing pattern is one more case that starts UserMainActivity, plus the import. I'll put a break after the new case so it doesn't fall into the header_img case. A separate listener would break from how every other entry is wired. The test pairs ENTRIES with SCREENS by index, so my_txt and UserMainActivity.class go at the same final position in both arrays. That pins down that clicking my_txt launches exactly that screen.